ReflectCallable currently exposes the project's own reflection types for its annotations, return type and visibility. Because of that, callers working with Kotlin reflection have to convert or wrap results. It should present these through the standard kotlin.reflect types so it interoperates directly with Kotlin's reflection API.

ReflectCallable extends our Annotated interface, returns ReflectType from getReturnType and ReflectVisibility from getVisibility. These are parallel versions of what kotlin.reflect already defines, so anything passing our callables into Kotlin reflection code has to translate between the two. The simplest fix is to have the interface extend KAnnotatedElement and return KType and KVisibility directly. Adapting to the Kotlin types at the boundary would only add more translation code. I'm touching only the supertype and these two getters. The type-parameter and other members keep their current signatures for now.

This breaks every implementation and caller. Implementors must now provide KAnnotatedElement's getAnnotations and return Kotlin types. Uses of Annotated-specific methods, ReflectType and ReflectVisibility need a look, as do any mappings our visibility enum had, such as a package-private equivalent that KVisibility may lack. A test should check that a callable's return type and visibility match what Kotlin reflection reports for the same declaration, including annotations.